The composable lambda bodies in ComposeLambdaWrapper5, and the matching UI helper code in other files, call two helpers with unclear names, kx90.X and fkg0.d. They are used wherever a layout node's modifier is materialized against the composer, and wherever a modifier is made to fill the full width. Because of these names, the layout code is hard to read and review. It also looks unlike ordinary Compose code. I want these spots to use the standard Compose APIs, so each call says what it does. Layout behaviour must stay exactly the same.

Right now every hand-written layout node in ComposeLambdaWrapper5 follows the same pattern. It gets a measure policy, the compositeKeyHash, and the currentCompositionLocalMap. Then it passes the composer and the modifier to kx90.X to get the materialized modifier. That value is later written onto the node with on50.l0(composer, materialized, fcc.d). In several places a modifier is also built with fkg0.d(someModifier, 1.0F). These include the separator modifier passed to rtg.o, the three mode branches under startReplaceGroup, the pager modifier, and the title and description modifiers.

The call shape tells me what these helpers are. kx90.X takes a composer and a modifier and returns a modifier that then goes onto the node. That matches Compose's Composer.materialize extension. fkg0.d takes a modifier and a fraction of 1.0F, and its result is used as a full-width modifier, so it matches Modifier.fillMaxWidth(fraction). The real problem is readability. No one reading these blocks can tell what the calls do without jumping into helpers whose names are unclear.

My plan is to call the standard APIs directly. I'll use composer.materialize(modifier) and receiver.fillMaxWidth(1.0F), and import androidx.compose.ui.materialize and androidx.compose.foundation.layout.fillMaxWidth. I thought about renaming the helpers or wrapping them in local functions with better names. That would still leave a private layer sitting over APIs that Compose already provides. Since the helpers appear to be thin wrappers, the library calls are the clearest choice.

I keep the explicit 1.0F argument rather than dropping it for the default. It keeps the call sites line-for-line equivalent and makes it obvious the fraction did not change. Argument order needs care. fkg0.d takes the modifier first, so it becomes the receiver. In nested cases, v3s0.g0(fkg0.d(emptyModifier, 1.0F), …) turns into v3s0.g0(emptyModifier.fillMaxWidth(1.0F), …), so fillMaxWidth is still applied before the padding-style call. Modifier chain order affects layout, so that order must not flip. I'm only touching these two helpers. Other calls such as fkg0.v, fkg0.e, v3s0.c0 and on50.l0 stay as they are. I'll still need to check that fkg0.d really is fillMaxWidth and not another fill variant, and that kx90.X has no side effect beyond materialize.

The same pattern appears in the UiHelpers files and in the top-level composables such as EmptyPlaceholder and BanPicksSection. Those get the same treatment, including the cases where the composer variable is named band. One spot in UiHelpers9 calls materialize before reading currentCompositionLocalMap. I keep that order as it is and don't normalize it, since reordering composer reads is not what this change is for. I'll also need to look for any remaining callers of kx90.X and fkg0.d elsewhere before deciding whether those helpers can go.

For testing, the key behaviour to pin down is that layout output is identical. The separator, pager, title and description should still span the full width, with the same padding, and recomposition should still reuse nodes as before. A screenshot or semantics-bounds test for one of these lambdas would catch it if the fraction or the modifier order changed.